When the section list contains a DATAVIEW entry, decoding goes wrong. A DATAVIEW in the middle duplicates the previous section and changes its ID. A DATAVIEW first makes later inserts throw. Each section index should hold its own entry so indices stay aligned.

Right now `section` is declared once, before the loop over `sizeOfArrayOfSections`. The DATAVIEW branch builds nothing, so it leaves `section` holding whatever the previous iteration built. The null check passes, and that same object is inserted again at the new index, with `setSectionID` overwriting its ID. The earlier slot then points at an object whose ID no longer matches its position. If DATAVIEW comes first, nothing is added at index 0. The next `sections.add(sectionIndex, section)` then inserts past the end and throws IndexOutOfBoundsException.

I'll declare `section` inside the loop so every iteration starts from null. I'll also call `add` unconditionally, so a DATAVIEW index keeps a null placeholder and later positions stay aligned with their IDs. Skipping the add instead would shift every later section down and break index-based lookups. The `sections` list probably has to accept `Section?`, and its readers need checking for null handling.

Tests should cover DATAVIEW first, DATAVIEW in the middle, and DATAVIEW last. Each should check that every non-null entry's ID equals its index and that the DATAVIEW slot is null.